Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants throughout, with no change in behaviour, so the code is clearer to maintain.

In the Runnable's switch, case 1 hides sendButton with setVisibility(8), and case 2 hides dynaAIsearchBar with setVisibility(4). Android defines 8 as View.GONE and 4 as View.INVISIBLE, so nothing is broken at runtime. The trouble is that a reader has to remember the mapping, and the difference between collapsing the send button and only hiding the search bar while it keeps its space matters for the layout work on newConversationButton right after. Using View.GONE and View.INVISIBLE keeps the exact same values and makes that difference plain.

The same substitution applies across the related adapters, fragments and cells, so I map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any file that lacks an android.view.View import needs one added. This class already references ViewGroup.LayoutParams, but I should check that View itself is imported here. No behaviour changes, so a test would only confirm each view's visibility state matches what it was before.